The sprite class uses names that mislead anyone reading the drawing code. The widget code gets the size of a single sprite piece, such as a corner or a checkmark, through calls named for "frames", although that piece is one module and not a composed frame. The table of transform codes for mirrored corners is called a palette order, but it holds flip values and has nothing to do with palettes. The naming should match what the sprite format actually stores, so that the corner, button and title-bar drawing reads correctly. On-screen behaviour must not change at all.

Right now the widget drawing code for the rounded box, the button and the title bar works out a corner size with CGame.sprites[0].getFrameWidth and getFrameHeight. It then paints that corner four times with paintWithImage, each time with a different transform. Two of those transforms are literals (1 and 2). The other two come from ASprite.paletteOrder[0] and paletteOrder[3]. That table holds {0, 2, 1, 3, 5, 7, 4, 6}. Entries 0 and 3 are 0 and 3, so every corner call already passes a plain flip code. The name suggests palette indices, and it hides the fact that the last argument mirrors the corner. That is the confusion I want gone.

The cause is the naming in ASprite. Its per-id width and height tables, and the count of those ids, are the sprite's modules: the single rectangles cut from the image. Frames are the composed entries built from tiles. ComposedSprite.paintTile shows this. It takes a frame and a tile index, reads a module id from tileIdLow and the high bits of tileFlags, and sizes it from the width and height tables. So I rename the size accessors getFrameWidth and getFrameHeight to getModuleWidth and getModuleHeight. I rename paletteOrder to flipTransforms, and the backing fields to moduleWidthBytes, moduleWidthShorts, moduleCount and so on. I leave the transform values and every call argument alone, so the drawn output is identical. I considered writing 0 and 3 in place of the table lookups at the corners, since those entries map to themselves. But the other transform uses of the table probably still want the lookup, so I keep it and only give it a truthful name.

This is an ASprite API rename, so every caller has to move with it. That means the CWidget methods here, the checkbox tick in CCheckBox, CForm.drawFrame, and ComposedSprite, where the locals and parameters also get frame, module and flip names. Any other use of getFrameWidth, getFrameHeight, getFrameCount or paletteOrder elsewhere in the project still needs a search. One stale call would be a compile error, not a silent bug. The only risk of mixing things up is an accessor that really is frame-based, such as the frame box tables. Those should keep a frame name, and I give the box arrays a frame-based name for that reason.

I also need to watch the corner maths. The positions (x + width - corner_width and similar) depend only on the returned size. Because the accessor body is unchanged, the top-right, bottom-left and bottom-right corners land exactly where they did. In drawTitleBar the bottom corners are drawn at y + height and mirrored with transforms 2 and flipTransforms[3], which stays the same.

A test should compare rendering before and after: draw a button, a rounded box, a title bar, a checked checkbox and a CForm frame into an off-screen image and check that the pixels match. A smaller check asserts that flipTransforms still equals {0, 2, 1, 3, 5, 7, 4, 6}. It should also assert that getModuleWidth and getModuleHeight return the same values the old accessors did for modules 1, 2, 4 and 8.